The data-binding implementation for the credential form keys its included layouts and its id-to-slot map with bare integer literals like 2131559052 and 2131363803. Nobody reading the class can tell which layout or view each number refers to. The values also go stale as soon as resource ids are reassigned, and then the binding quietly fills the wrong slots or none at all. I want every layout and view id here referenced through the app's R class by name. The slot assignments must stay exactly as they are, so behaviour is unchanged and the mapping can be read and checked.

Right now the static initializer calls sIncludes.setIncludes twice. The first call puts toolbar_content_layout and loading_overlay in slots 3 and 5 under parent slot 1. The second puts account_credentials_form_content in slot 4 under parent slot 2. After that it fills sViewsWithIds with thirteen entries that map raw ids to slots 6 through 18. Every layout and id is a literal number. The include names spell out which layout belongs where, so the layout arrays are easy to match: 2131559052 is toolbar_content_layout, 2131558798 is loading_overlay, and 2131558429 is account_credentials_form_content. The view ids have no labels at all, and that is the real problem. A literal only holds while the resource table never changes.

The fix is to import fr.ixsator.product.R and write R.layout.* and R.id.* in place of each literal. The lookup logic and the slot numbers stay untouched. The comment already says that neighbouring slots don't follow the row names: 7–9 are the third row, 10–12 the first, 13–15 the second. So I keep each id paired with its current slot and don't "tidy" the order. The constructor casts bindings by slot index, and any reordering would break those casts. Several id names carry suffixes such as thirdLabel_7f0a07dc or submitButton_7f0a02fa. Why they are named that way is unclear, but they have to be the exact constants the layout XML uses, or the view is never found.

One alternative would be to keep the literals and add a comment for each one, but that is still wrong the first time ids shift. Another is a library R class, which some sibling bindings use for scrollView. Here I keep to the app's R, because the app's layouts are the ones that declare these ids. I still need to check that R.id.scrollView in this package resolves to the id in the credential form layout.

The other binding implementations in this package get the same conversion, so the project builds on named references throughout. A test should inflate the fragment's binding and assert that each slot from 6 to 18 holds a view of the type the constructor expects. Slots 3, 4 and 5 should hold the three included bindings.